Many call sites cast their argument to Context before calling SJLMApp.getAppData, for example (Context) parent.adapter.activity or (Context) this. The casts are redundant noise and force an otherwise unused Context import. Remove them so the calls read cleanly, with no change in behaviour.

In CollectionDeleteListener.onClick, the access token comes from SJLMApp.getAppData((Context) parent.adapter.activity). The Context import exists only for that cast. The same pattern appears in activities that pass (Context) this, and in listeners that cast an activity field. Activities are already Contexts, so these casts are probably upcasts that add nothing. I would still check that getAppData takes a Context, or a supertype of the argument's type, and that no overload makes the cast select one particular method. If an overload did that, dropping the cast could change which method is called.

The fix is to pass the activity directly and delete the import wherever it becomes unused. I'd confirm first that nothing else in the file, such as Intent construction or inflation, still uses Context. The other call sites get the same treatment. Nothing changes at runtime, so a clean compile with no unused-import warnings is the real check. The request parameters, including accessToken, id and the rest, should stay the same.